The sprite method that checks whether a sprite is off the camera is named as if it reported hittability. Every caller, including the bonus block's payout check, reads backwards. I want it renamed to say what it actually reports, with no change in behaviour.

The payout condition in BonusBlock opens with `!isHittable(this.level.camera)`. Read literally, that means "only when the block is not hittable". But the method on PhysicsSprite is documented as "True while off the camera" and just returns `a(camera)`. So the clause really means the block must be on screen. The name is the whole problem here: the logic is right, and anyone reading it would be tempted to "fix" the negation.

I'm choosing to rename the method rather than flip its meaning to a true hittability check. Flipping it would force me to invert the negation at every call site, which risks a silent behaviour change. A rename keeps each condition exactly as it evaluates today. Because the old name is removed, every caller has to switch in the same change or the build breaks: Projectile, ShooterEnemy, Enemy.walk, WarningEnemyListener, and this block. A test should pin down that a bonus still pays out only while the block is on camera and the other conditions hold, and that an off-screen block never pays.